In the image gallery, saving after swiping to another page stores the wrong picture: it seems to save the image the gallery opened on, not the one on screen. Users expect "save" to store exactly the image they are looking at.

The gallery test opens on index 1 and checks that the counter reads "2 /3", then saves. It never swipes, so it cannot tell "the image on screen" apart from "the image the gallery started on". The save path probably uses the starting position passed in, or a value set once, rather than asking `mViewPager` which page is current when the user taps save. The counter already follows page changes, so the page index is available. Reading the pager's current item at save time is simpler and harder to get out of step than keeping a separate position field up to date. I still need to confirm where the save handler gets its index.

The test needs start and target pages with different extensions. So I set the list to a.png, a.png, b.jpg and start on 1. Then I call `setCurrentItem(2, false)` and check that the counter reads "3 /3". The saved file in Download should end in ".jpg", which a wrong index would not give. The tenant-id prefix check and the MediaStore entry check stay as they are.